The order notices carousel misbehaves when there is more than one notice. The extra page that lets the carousel wrap around repeats the second notice, not the first, so the loop does not wrap back to the start. It also reuses a page that is already in the pager, which is likely to break layout or cause errors. Separately, if a timer tick lands while the user is touching the pager, auto-paging stops for good. The carousel should wrap cleanly from the last notice to the first and keep auto-paging after the user touches it, with one indicator dot per notice.

Today the setup loop inflates one page per entry in noticeRespList and adds a dot per page when list has more than one notice. Afterwards it appends mViews.get(1) to make the wrap-around page. That is wrong twice over. Index 1 is the second notice, so the fake last page does not match page 0. It is also the same View object already in mViews, and putting one view into the pager at two positions probably fails when it is attached a second time. So I want a fresh page built for the first notice. I also considered fixing only the index, but that would still share one View instance. Instead I copy noticeRespList into a local pages list, append list.get(0) when there are several notices, and let the existing loop inflate all of them. I assume noticeRespList and list are the same data, but I should confirm that.

Because the loop now runs once more, the dot step would add one dot too many. I guard it with mViews.size() <= list.size(). That works only if the view is added to mViews before the dot check in the loop body, which I still need to check. With three notices there should be three dots and four pages. The old mViews.add call goes, and initTime stays inside the multi-notice branch. A single notice still gets no extra page, no dots and no timer.

In initTime the runnable reposts itself only inside the !isTouch branch. A tick during a touch therefore ends the chain for good. I move the postDelayed outside the branch so a touched tick just skips the flip and tries again after time * 1000 ms. Tests should check the page count of notices plus one, that the last page shows the first notice, the dot count, and that paging continues after a tick during a touch.